In the daily fund list, the last partial page of results can never be reached, because the total page count is rounded down: 45 rows at 20 per page counts as 2 pages, not 3. Changing the sort order also reloads whatever page the user was on rather than the first page. Users should be able to page through every row, and a re-sort should start again from the first page.

Today the response handler sets mTotalIndex by dividing the row count by request_counts with integer division, so any remainder is dropped. With 45 rows and a page size of 20 that gives 2, and the rows on the third page are never offered. I am switching to ceiling division, (count + pageSize − 1) / pageSize, and reading the page size once into a local. This avoids a floating-point ceil, and the same expression goes into the money fund list and the revenue rank screens so the three stay consistent. A count of 0 still gives 0 pages. Exact multiples are unchanged, so 40 rows gives 2.

The sort callback clears mList and sets key and order from f, where 0 means descending. It then requests mCurrentPageIndex, which may still hold a later page. That page would fill an empty list with the wrong slice. Resetting mCurrentPageIndex to 1 before the request fixes it. Tests should check that 45, 40 and 20 rows give 3, 2 and 1 pages, and that a re-sort after paging requests page 1.